On the "Mine" screen of the CZ app, the weather button stays hidden when the weather service returns exactly one forecast entry. The code only uses the first entry, so a single entry should be enough to show the button and the temperature range. The screen also crashes when there is no saved login/settings bean (setbean is null). This happens both when the settings screen is opened and during the logout cleanup that clears the Sina, Tencent Weibo or QQ session. These paths should work without crashing when no account bean is present.

In the weather callback, the list from JsonUtil.getWeatherList is used only after checking that its size is greater than 1. Only data_list.get(0) is read after that. So a response with one entry is valid, yet info_weather_btn stays hidden. The fix is to require at least one element, which matches how the list is actually used. A null or empty list still leaves the button hidden.

The other problem is setbean, which can probably be null when nobody is logged in or nothing has been saved. In the click handler that starts the settings activity, the code already puts setbean into the bundle, and putting a null Serializable there is fine. But setbean.getType() is called directly, which throws. I'll pass null for "type" when setbean is null. The receiver probably already copes with a missing type, but that still needs a check. I could skip starting the activity instead. That would change behaviour the user expects, so I keep the launch.

The logout branch calls setbean.getType() in all three conditions: sina, tencent and qq. I'll add a setbean null check to each condition rather than wrap the whole chain in one check. That keeps the branch structure as it is, and when setbean is null no SDK is cleared and the rest of logout carries on. Tests should cover: a one-element weather list shows the button with the temp_range text; an empty list keeps it hidden; opening settings with a null setbean starts the activity without a crash; and logout with a null setbean completes without touching AccessTokenKeeper, the Tencent util or QQAuth.